The phone number input transformation still calls the text buffer's delete and replace with the parameter names startIndex and endIndex. Those names no longer match the updated Compose text API, so the code does not compile. It needs to build again, with unchanged behaviour.

PhoneNumberInputTransformation walks the buffer and drops every non-digit one character at a time. It normalizes the digits it keeps. If the first character is not a plus sign, it either inserts a "+" at index 0 or deletes the first character, depending on that character. When normalizeDigit finds that a digit differs from its normalized form, it swaps exactly one character. Every delete and replace call among these passes startIndex/endIndex by name. The delete and replace methods on the text field buffer probably now name their parameters start/end after the dependency upgrade, so the named arguments no longer resolve.

I'll just rename the arguments at each call site and keep the named style. Switching to positional arguments would also compile, but the names make the half-open ranges (i to i + 1, index to index + length) easy to read. The insert call and the ranges themselves stay as they are. Other transformations in the project probably use the same names and still need a look. The existing tests for stripping non-digits and for handling the leading "+" should pass unchanged.